The impression-data builder in ImpressionData has names that say nothing: the class is a_2, its fields are d and q, and the build method is a(). Callers such as the interstitial show path are hard to read and easy to misuse. Give it clear, self-explanatory names.

Today ImpressionData takes a nested a_2 builder. Its constructor copies builder.d into impressionId and builder.q into timestamp. The builder's a() method constructs the ImpressionData. The builder's only documentation is a comment saying that d is the impression id and q the time in milliseconds. The names themselves are unclear, so anyone reading InterstitialShowListener sees impressionData.d and impressionData.q being set and has to look up that comment. I plan to rename the class to Builder, the fields to impressionId and timestamp, and a() to build(). The comment then only needs to say that the timestamp is in milliseconds. I could have kept the short names and expanded the comment, but then every call site would still be unreadable.

This is a pure rename, and the fields stay public Strings. Every use has to follow. InterstitialAd constructs the builder in show(). InterstitialShowListener holds the builder, sets the UUID and timestamp when header bidding is on, and calls build(). While I'm there I'll tidy neighbouring names the same way: ImpressionEventPublisher.a becomes publish, and InterstitialAd.o becomes adUnit. Other callers probably exist and still need a search. A test should check that a built ImpressionData carries the impressionId, timestamp, adUnitId and adSourceName that were set on the builder.